The notification code looks up its small icon, fallback large icon, and channel name and description by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, which can crash notifications or show the wrong assets. They should refer to the actual named resources instead.

Right now NotificationBuilder calls setSmallIcon with the literal 2131231008. When the caller passes no icon, it decodes the bitmap for 2131558400 as the large icon. NotificationChannelCreator builds the channel name and description from the strings 2131624013 and 2131624012. Those numbers are only valid for one particular build of the R table. Adding or removing any resource can shift them, and then the icon or string lookup fails at runtime or resolves to something unrelated. The compiler cannot catch this.

I'll import com.miritix.online.shopping.R in both classes. I'll use R.drawable.icon_buy_right_push for the small icon, R.mipmap.ic_launcher for the fallback, and R.string.buy_right_notification_channel_name and R.string.buy_right_notification_channel for the channel. I still need to confirm each name maps to the asset the old number pointed at, so behaviour stays identical. The channel comment says an existing channel is left untouched, so a wrong name would only show up on fresh installs. A test should build a notification with a null icon and check that the channel gets non-empty text.